When a PayPal payment is launched, only the product names and amounts reach the PayPal SDK. SKUs and quantities are lost, so an order with several products, or more than one of an item, is not sent faithfully. Every product's name, amount, SKU and quantity should reach the SDK as lists that line up by position, with no stray leading separator. A product without a SKU must still keep its place. Separately, a verification server address configured with a trailing "/" should still give a correct URL when a payment is refunded.

Today `PayPalLanceActiviteJAVA` receives `sProduit`, `sMontant`, `sSKU` and `sQuantite`, but it forwards only the product, amount, currency, sandbox flag and callback to `SdkPayPal.payer`. The SKU and quantity lists are dropped at that bridge. The existing test, `executePaiementPasseAuSdkQuiRevientSansConfirmation`, uses a single product with no SKU and a quantity of 1, so it never notices. I will widen `SdkPayPal.payer` to take SKU and quantity and pass them through from the bridge. So a test can inspect what was handed over, the SDK side should keep the last set of lists it received.

These lists are strings joined by a separator. The comment I want in the test says products pair "by position, with no leading separator". So the code in `fWD_payPalExecutePaiement` that builds them needs a look: it probably prepends the separator before every element, including the first. Fixing that where the lists are built keeps the SDK side simple, rather than making the SDK strip it.

The edge case that matters is a missing SKU. If it becomes an empty string, a split on the separator can lose or shift that slot. So an absent SKU becomes a single space, keeping the four lists the same length. Amounts must keep their plain form, "12.5" and "4". Quantities come through as "1" and "2". Tax rounding to 3.46 and the callback result must stay as they are.

The test should use two products, one with SKU "T-1" and one without. It then asserts the exact four-element array: names, amounts, SKUs with the space placeholder, and quantities, each joined by the separator. In the refund test, I set `vWD_gsURLServeurVerification` to the verification address plus "/" before calling `fWD_payPalRemboursePaiement`, and expect the refund to succeed and the state to become 2. That pins down that the URL joining yields a single "/", which probably means joining code that currently doubles it. The later reconfiguration to the dead server stays as is.